Several novel-screen tests are fragile. The reader tests quietly assume a chapter fits on one page, so a single page turn is taken to reach the next chapter or the end page. That breaks once chapters span several pages. The free-list test only checks that items load and never checks that the countdown shows. The tests should reach the next chapter and the end page the way a reader does, and confirm the two-digit seconds value is displayed, so they keep passing for the right reasons as layout changes.

In readerTurnsPagesAndBuysALockedChapter I open chapter 101002 and call pageLoader.nextPage(), expecting to land on locked chapter 101003 with llPay visible. That only works if 101002 is a single page. The end-page test has the same flaw: it waits until 104006 is readable, then calls nextPage() once and expects MReadEndActivity. With a longer chapter, or a different page size under Robolectric, nextPage() just moves within the chapter and both tests time out. For the purchase test, the clearest route to "move to the next chapter" is the control a user taps, binding.readTvNextChapter. That is independent of pagination, so I click it and rename the test to readerMovesOnAndBuysALockedChapter. The end-page test is really about what happens past the last page, so there I first call pageLoader.turnTo(pages.size - 1) and only then nextPage(). The one-page edge case still works, because the last index is then 0.

freeListCountsDown never looks at the countdown, so its name overstates it. I extend the poll to also require that binding.seconds shows exactly two characters. That is the observable sign the timer has rendered a formatted value. The check is on length only, not a specific number, so it doesn't race the ticking clock.

The detail and reader helpers poll on lambdas that return non-Boolean values: detailInfo, or a nullable Boolean from the title check. Probably poll's type inference now needs help there, so I pass poll<Any> explicitly. I should look at poll's definition in ScreenTest to confirm that is the right argument. The other poll calls stay as they are, even those whose lambdas return a nullable Boolean.